Pressing Done on the amount field's keyboard calls process() every time, with no debounce. Tapping Done repeatedly, or pressing it right after the confirm button, can submit the same amount more than once. Done should honour the same 2000 ms guard the confirm button uses.

Right now the editor action listener on amountField calls process() whenever actionId is IME_ACTION_DONE. The comment says Done goes through the same path as the confirm button, but that path is throttled by mLastClickTime with a 2000 ms window and this one is not. So rapid Done presses, or a Done right after a button tap, can run process() twice. The confirm button's handler probably does the elapsedRealtime check, but I still need to look at it to be sure.

I'll reuse the same mLastClickTime field instead of adding a separate timestamp. That way a Done press and a button tap inside 2000 ms of each other also block each other. Inside the IME_ACTION_DONE branch I check SystemClock.elapsedRealtime() against mLastClickTime and return false when the window hasn't passed. Otherwise I update mLastClickTime and call process(). Returning false matches the existing fall-through, so the default Done handling still runs. A test should check that two Done presses within 2000 ms call process() once, and that a button tap followed by Done within the window also calls it once.